When the connect screen is opened from the always-on notification with a bundle that has no profile id, it should connect the always-on profile. Instead it treats the missing id as a real one and skips the fallback. Also, when the screen is already open and a new connect request arrives, it acts on the old request rather than the new one. Both paths should connect the profile the user actually asked for.

In ConnectVpnActivity, both the CONNECT_VPN_ACTION and the always-on branches read the id with bundle.getLong("VPN_PROFILE_ID") and no default. A missing key therefore gives 0, while everything downstream uses -1 to mean "no profile". The always-on branch only falls back to the always-on profile when the intent supplied no id, so that fallback never fires for a bundle without an id. The field comment even warns about this. The plain branch has the same flaw: it would store "0" as profileConnecting. Passing -1 as the default to getLong in both branches makes an absent id read the same as "no profile". I'm not changing the -1 sentinel to 0, because other code probably compares against -1. I'll reword the comment to match.

onNewIntent calls handleIntent(), which presumably reads getIntent(). Without setIntent(intent), a second request to an existing instance replays the first intent. Calling setIntent before handleIntent fixes that. The test should start the activity with the always-on action and an empty bundle and check that the started service gets the always-on profile's id. Then it should deliver a new CONNECT_VPN_ACTION intent carrying another profile's id and check that the next started service uses that id.